Null checks across the codebase currently go through an unclear helper, wb.g, whose methods e, d, a and b give no hint of what they check. Call sites should instead read as explicit non-null parameter checks, so that a reader can tell what each line guards.

In MainThreadResultForwarder, both switch branches cast the incoming object, to ca.d in case 0 and to Exception otherwise. Each then calls wb.g.e on it with the name "it" and posts an a0.m_2 task to the main looper. From its use, wb.g.e looks like a non-null parameter check, but the name hides that. I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names the intent and takes the same argument pair. I also add the import. The posted tasks, the kind switch and the ib.n_2.a return stay as they are.

I'm not adding a new local wrapper. The same mapping applies everywhere in the project: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual and b becomes checkNotNull. Those sites, including MainActivity's bare `import wb.g`, should all change together. I still need to confirm that wb.g.e throws in the same way as checkNotNullParameter when given null. A test should pass null into each branch and expect an exception, and check that non-null values are still posted.